When connection schedules are downloaded, each schedule's master id is saved into the coloader id field of the schedule connection model. That field means something else, so the two values get mixed up. The schedule id should sit in a field of its own that clearly names it.

Right now CreateConnectionScheduleRequest reads "connectionschedulemaster" from each JSON object with optInt. It turns the value into a string and passes it to setColoderId. The comment there admits the schedule master id lives in the coloader id field. Any code reading getColoderId on these objects is probably getting a schedule id, while real coloader data and the schedule id share one slot. I want ScheduleConnectionModel to have a connection schedule id field with its own setter, and the parser to fill that instead. I am not adding a second overload of the coloader field. That would keep the confusion alive.

The parsing stays as it is. The value is still stringified, and a missing key still becomes "0" because optInt falls back to 0. I will keep that default so existing comparisons don't change. The model needs the new setConnectionScheduleId, and its Parcelable code probably needs the field as well. Every reader of getColoderId on schedule connections still needs a look and should probably move to the new getter. A test should parse a sample array and check that the schedule id lands in the new field, that a missing key gives "0", and that the coloader id is left alone.